The OCSP request wrapper no longer lines up with the classes it depends on. The static counter it reads from `SingleResponse` and the tag accessor it calls on the requestor name are being renamed across the OCSP code, so this class would stop building. It needs to follow those renames while behaving exactly as before. Callers should see no difference in the accepted response types, certificate and request lists, requestor name, or signature checks.

Right now `getAcceptableResponseTypes`, `getCerts`, `getRequestList` and `verify` each copy `SingleResponse.loopFlag` into a local `flag`. `getRequestorName` rejects any requestor name whose `getTag()` is not 4 (directoryName) with "Only directoryName supported." The shared pieces are being reworked. The static counter on `SingleResponse` becomes `flag`, which the generator also writes back after `generate`. The tag on the requestor's general name is read through `getTagNo()`. `BasicOCSPResponse` and `SingleResponse` get matching updates, such as `getResponderName()` and `getStatus()` on the cert status. So this class has to move to the new names too, or it probably won't compile.

I'm keeping this to renames only. The local counter is still read the same way and stays a plain copy of the static value. The directoryName check still compares against 4 and throws the same message. I'm not adding compatibility aliases for the old names, because the other call sites are changing at the same time, and keeping two names for one static field could let readers and writers drift apart. Other users of `loopFlag` or `getTag()` across the project still need a look. A test should check that a request with a directoryName requestor returns an `X500Principal`, that a request with any other tag throws "Only directoryName supported.", and that a request with no requestor name returns null.